The sign-up click handler checks the email and password through `d3.n_2.e`, whose name says nothing about what it does. The wanted outcome is that this guard reads plainly as a non-empty check, so the sign-up path is easier to read and to maintain.

In `SignUpClickListener`, the handler lower-cases and trims the email, takes the password as typed, and passes both through `d3.n_2.e` before calling into `auth.e`. From how it is used, that call probably guards against empty strings, but a reader cannot tell that from the name. I'm replacing both calls with `Preconditions.checkNotEmpty` from `com.google.android.gms.common.internal`, which says what it checks, and adding the import. I'm not writing a local helper, because a well-known library call is clearer and matches how the other listeners are being updated.

Behaviour should stay the same, but I still need to confirm that `d3.n_2.e` throws the same exception type on empty input. An empty field is the edge case: it should still throw rather than reach the network call. The same swap goes into the email-check, login and reset-password listeners. The reset listener also drops a duplicated check and a duplicated `settings.j = 1`. A test should confirm that an empty email or password still fails before any request is built.